The manage-notifications navigation lambda still calls the navigation helpers in their old free-function form, which take the fragment or NavController as their first argument. Those helpers are moving to a receiver style. This call site must keep working and behave exactly as before: expert details for EXPERT, a guarded action otherwise.

Today NavigateFromManageLambda.invoke branches on type. For EXPERT it passes the fragment as the first argument to navigateToExpertDetails, along with the ExpertParcel, R.id.manageNotificationsFragment and false. For every other type it calls navigateIfCurrent with fragment.findNavController(), the same destination id, and an ActionLambda built from p1 as a String with 16. The helpers are becoming extensions, so these calls have to be rewritten on a receiver. The expert call becomes fragment.navigateToExpertDetails with the same three arguments.

For the other branch I use the NavController-receiver guard that takes R.id.manageNotificationsFragment and a trailing lambda. Inside it I build ActionLambda(p1 as String, 16) and invoke it with the controller the guard passes in. ActionLambda is probably a function of NavController, but I still need to check that its signature matches what the guard hands over. I'm keeping ActionLambda rather than inlining its body so this change stays mechanical. The casts stay the same: p1 as ExpertParcel? may be null, and p1 as String still throws if p1 is not a String. A test should pin down two things: the action only fires when the current destination is manageNotificationsFragment, and EXPERT still opens expert details with false. Other callers of the old helpers probably need the same update.